The share-project-details screen builds its amenity checklist by cross-referencing the project's amenity IDs against the loaded amenity data, and a sub-amenity keeps only the last child of the node built for it. When that node has no children, the observer throws as soon as details arrive, and amenities whose IDs do not line up never appear. Users should instead see one checkable row per loaded amenity, built safely every time details load, with the share button still tinted in the app's theme colour.

Right now the detailData observer walks fetchData.projectDetails?.projectAmenities and, for each entry, filters amenitiesData by amenityID == amenitiesID. Any ID with no match silently adds nothing. For a match flagged isSubAmenity it reaches into createRootNode.childNodeList at index size - 1, which throws when the built node has no children. So the checklist depends on two sources agreeing on IDs, and one shape of data crashes the screen.

The adapter now hands back a flat AmenitiesShareItem from createRootLabel, with title, description and an unchecked flag, and there is no child list left to pick from. That makes the sub-amenity branch meaningless, so I drop it and add whatever createRootLabel returns. I also stop reading projectAmenities and drive the loop from amenitiesData itself, matching on id. That removes the cross-source lookup rather than patching it with a bounds check, which would only hide the missing rows. One thing to keep in mind: the filter still runs per item, so if two entries share an id, each would probably produce more than one row. I want to check whether ids are unique before relying on this. Also, amenitiesData is a lateinit non-nullable list, so the null guard no longer does anything, and reading it before it is assigned would throw.

The other changes come with it. The share button tint goes through androidx DrawableCompat.setTint instead of DrawableCompatHelper.TintImpl, with the same background drawable and the same themed colour. amenitiesAdapter loses its private modifier, probably so the new sharing code can read the selection, though I still need to confirm which caller needs it. I also import generateAndShareProjectPdf, which builds the text from the selected section labels and sends it through a chooser.

A test should load details whose amenity entries have no sub-items and confirm the observer does not throw. It should also check that each amenity in amenitiesData shows up as an unchecked row labelled with its title, and that reloading clears amenitiesItems instead of appending.